Code across the project looks up display units by bare integer codes such as 17, 0, 68 and 79. Readers cannot tell which physical quantity a call site means without checking a table elsewhere, and a wrong number fails silently. Every lookup should name the quantity it wants, so the intent is clear and mistakes are easy to spot.

In the fuel molecular-weight validation, validateModel fetches the unit for reading stored molecular weights with getUnitSystem().getUnit(17). The only clues that 17 means molecular weight are the nearby comment and the variable name molweight. This is part of a wider cleanup that replaces magic unit-type integers with named fields on UnitSystem. The same cleanup covers length lookups through getSource(0), area, velocity, HRR per area and volume in the surface checks, and the small-area unit in the zone panel. Here I import eltabex.unitsystem.UnitSystem and pass UnitSystem.MOLECULAR_WEIGHT.

I am not adding a wrapper or a separate enum. The existing getUnit and getSource signatures already take an int, so a named constant changes no call semantics. The constant has to hold 17 exactly, or the comparison against maxMolecularWeight would silently use a different unit. A test should check that MOLECULAR_WEIGHT resolves to the same unit that code 17 did. It should also confirm that a user-defined fuel above 100 g/mol is still flagged and that predefined species are still skipped.